DomainCheckResult's constructor, equals and hashCode use opaque names: i, str, str2, z, str3, num, str4, j for the parameters, obj in equals, and str, num, str2 for the locals in hashCode. To learn which argument is the adapted URL or the byte count, a reader has to trace the field assignments. Please give these the names of the fields they carry so the class reads plainly. Keep behaviour exactly as it is: the same argument order, null checks, equality and hash values. Related result classes in the project are getting the same cleanup.

The constructor takes eight positional arguments: int, String, String, boolean, String, Integer, String, long. Their names say nothing. The null checks on the two URLs already pass "originalUrl" and "adaptedUrl" as message strings, so the reported names and the parameter names disagree. That gap is the real readability cost. At a call site in an IDE, parameter hints show str2 or z instead of adaptedUrl or alive. equals and hashCode have the same problem on a smaller scale, with obj, str, num and str2.

I'll rename each parameter after the field it fills: index, originalUrl, adaptedUrl, alive, reason, statusCode, contentType, downloadedBytes. In equals, obj becomes other. In hashCode, the locals that hold the nullable fields take the field names. I'm deliberately not changing the types, the argument order, or the hashing arithmetic. Reordering the arguments or switching to a builder would touch every caller and could change hash values. The point here is clarity with no change in meaning.

The one thing to watch is shadowing. Once the parameters share the field names, every assignment in the constructor must go through this. The constructor already writes this.index = i and so on, so that holds. In hashCode, the locals are read from this.reason, this.statusCode and this.contentType before they shadow anything, so the value is the same either way. The message strings passed to Assertions.checkNotNullParameter stay as they are, and they now match the parameters they describe. The combination of the mixHash calls with the 31 multiplier is untouched, and so is the rule that a null nullable field contributes 0. Equal objects therefore still hash equally.

Nothing outside this file needs to change for this class, because Java callers depend only on position and type. The sibling classes are getting the same renames, and I'll keep their conventions consistent with this one: other in equals, and field-named locals in hashCode. SiteAliveCheckResult reassigns its parameters in place, so its bit-mask handling needs a separate check to confirm it still keeps the original argument-to-field mapping.

For tests, I want to pin down what must not move. Building a DomainCheckResult should put every argument in its matching field. Passing null for originalUrl or adaptedUrl should still fail with the same parameter name. Two instances with equal fields, including ones where reason, statusCode and contentType are all null, should be equal and have identical hash codes. Any single differing field, including downloadedBytes or alive, should make equals return false. A recorded hash value from before the rename would also confirm that the arithmetic is unchanged.